Reordering a recent order puts its products back in the basket, but the listener hears the result twice, so the row's feedback is unreliable. After a successful reorder, the row should show as added, hide its reorder button, and show no error notification.

Today `OrderDataSourceConnector.reOrder` casts the listener to `McDListener<Boolean>`. It calls `onResponse` itself in `doOnSuccess`, and in `doOnError` it passes the failure on as a `McDException`, wrapping it only when it is not one already. It also returns the `Single` to the caller. The new doc comment says the caller's subscriber is the one that tells its listener the result. So the listener probably gets the outcome twice: once from the connector and once from the subscriber. That can leave the recent-order row in the wrong state or surface a spurious error. I still need to check exactly how the caller handles the second callback.

I prefer to make `reOrder` simply return `manager.reorder(recentOrder, true, 0)` and leave reporting to the subscriber. Keeping the side effects and dropping the subscriber's callback would be the other way. But other callers probably rely on subscribing, so owning the result there is cleaner. The existing test already checks the basket contents. It should also pin down that `recent_order_added_icon` becomes visible, `recent_order_reorder_icon` is gone, and `notification_title` has no text.